The title music misbehaves around screen changes and loading, and our Robolectric helper cannot show it. When a level starts, GamePlay opens over GameMain but the title track keeps playing underneath. It should stop while GameMain is in the background and come back when GameMain resumes. A track that is paused or stopped while it is still loading should stay silent once it is ready. Turning sound on after first answering "no" should play the title track once it has loaded. We need tests that reproduce real Android behaviour closely enough to pin all of this down.

Today the helper's `play(Intent)` is static and only builds GamePlay from whatever intent it is given. It never pauses GameMain, so `onPause` on the title activity is never called under test. Any fix that stops the music in `onPause` would go unchecked. `musicReady()` polls the static `music` field's `isPrepared` up to 200 times with a 10 ms sleep, but it never idles the main looper. Anything the player posts back to the main thread therefore does not run inside the loop. The media info provider also reports a 1000 ms track, which is probably short enough to finish during the long `step` calls tests make. That matters more once `onCompletion` stops clearing `isPrepared`.

I am turning `play()` into an instance method. It takes GameMain's last started intent, pauses `main`, then sets up GamePlay, matching what Android does. Tests that came back from a level then need to resume `main` themselves. `musicReady` takes any `MusicPlayer`, so a level's own player or a freshly built one can be waited on too. The no-argument form stays as a shortcut for the title player, which I expose as `titleMusic()` so tests stop reaching into the field themselves. Each wait iteration also idles the main looper. `playing(player)` reads the inner `MediaPlayer`'s `isPlaying`. The provider's duration becomes 3600000 so looping tracks do not complete mid-test.

Tests should check several things. The title music stops when GamePlay starts and plays again after GameMain resumes. Sound switched on after a "no" plays the title track once ready. Inside a level, only the level track plays, not the title track. A player paused or stopped while loading stays silent, and a paused one still starts on a later `Play` with the same id.